The transaction task that runs the shared delete statements for callers and call events refers to its write statement through an unclear type, t_2, and single-letter methods a() and c(). The delete statement class it casts to now builds on Room's SharedSQLiteStatement, and the other DAO code is moving to Room's own types. This task should do the same, so that it keeps compiling and a reader can see plainly that a statement is taken from a pool and always handed back. How each case behaves, and when the statement is released, must not change.

Each of the three branches follows the same pattern. Case 0 uses the callers clearAdapter, case 1 uses the callers deleteAllAdapter, and the default branch uses the call-event clearAdapter. Each one casts that adapter to CallerDeleteStatement and keeps it in a local typed as t_2. It takes a statement with a() before calling beginTransaction. The work runs inside an inner try whose finally ends the transaction, and an outer finally hands the statement back with c(). The branch then returns kotlin.Unit.INSTANCE. The comment in case 0 explains why the statement is taken first: the outer finally must return it even if starting the transaction throws.

The need comes from CallerDeleteStatement now extending androidx.room.SharedSQLiteStatement. Putting it in a t_2 local is only valid if t_2 is one of its supertypes, and I can't rely on that once the class hierarchy moves. The other code makes the same move. DaoCallable now types its locals as SharedSQLiteStatement and calls acquire(). The update adapter now extends EntityDeletionOrUpdateAdapter with createQuery() and bind(). So the sensible fix is to type the local as SharedSQLiteStatement and call acquire() and release(), which is how that base class names taking and returning a statement. I could type the local as CallerDeleteStatement instead. But that ties the task to one concrete class, and DaoCallable has already settled on the base type. The w1.t_2 import then goes away and the androidx.room import comes in.

What must stay exactly the same is the ordering. acquire() still runs before beginTransaction, and release() still sits in the outer finally, so a failure in beginTransaction, in the statement work, or in endTransaction still returns the statement. Each branch releases the very statement it took, _stmt_1, _stmt_2 or _stmt, and never one from another branch. I'm leaving the transaction body alone. I should still check that nothing in it calls a short-named method on the old type.

Beyond this task, any remaining references to w1.t_2 elsewhere need a look, because they will break once that type is no longer the base. A test should check three things for each of the three branches. First, acquire and release are called as a pair on the matching adapter. Second, release still happens when beginTransaction throws. Third, endTransaction runs after a successful call and the result is Unit. A fake database that throws on beginTransaction should still see the statement released.